The blood pressure activities each call the measurement model's setters and getters under different names, such as setSystolic, setHeartRate, setPulse and setDate. They should all use one consistent set of accessors so that every activity builds and reads a BloodPressureMeasurement the same way.

In this activity, saving a manual reading builds a BloodPressureMeasurement and calls setPersonUUID, setSystolic, setDiastolic and setHeartRate. The BLE tensiometer activity uses setPulse and setDate for the same fields. The wrist activity already mixes setSystolicPressure and setHeartbeatRate with setPersonUUID and setDate. The model is probably being settled on a single naming: setPersonUuid, setTimestamp, setSystolicPressure, setDiastolicPressure and setHeartbeatRate. Callers still using the older names will then stop compiling. I am renaming the calls at each call site rather than keeping alias methods on the model, because aliases would keep the inconsistency alive.

Here that means four renames. The timestamp and document id calls already match. The other tensiometer activities and any remaining callers need the same treatment, and I still need to look for further ones. A test should check that a manually saved measurement stores the systolic, diastolic and heart rate values in the right fields.